Bitmap loading is called inconsistently across the app: each caller reaches the loader through a different accessor (`loader`, `instance`, `INSTANCE`, `Companion.loadFrom`), so the call sites don't agree and won't build together. Texture backgrounds and sticker crops need one plain, static way to load asset images and convert drawables.

Right now the texture code in this fragment calls `BitmapLoader.loader.loadBitmap(activity, stringPathBg)`. `SaveDraftActivity` goes through `.instance` and `TextEditorFragment` through `.INSTANCE`. `EditStickerFragment` uses `Companion.loadFrom` for drawables. The loader has no single shape that fits all of these. I am making `BitmapLoader` in `dordevan.util` a plain class with static methods. `loadBitmap(Context, String)` opens the asset, decodes it and closes the stream quietly. `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap. For any other drawable it draws it at its intrinsic size, with each side clamped to at least 1, which covers drawables that report no size. A singleton or companion holder adds nothing because there is no state, so static calls are the simplest fix.

Every call site has to change. Here the fix is only the call itself, since the surrounding shader logic stays as it is. `SaveDraftActivity` also needs its `AppConstants` import pointed at `dordevan.util`. `loadBitmap` returns null when an asset can't be opened, and these callers hand the result straight to `BitmapShader`. That path still needs a look. A test should check three things: a real asset decodes, a missing asset yields null, and `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap while producing a non-empty bitmap for drawables without a size.